On the stats screen, the small status text uses the highlight color whenever a child is selected and the success color otherwise. It should instead turn to the highlight color only when the state reports an error, so a normal selection no longer looks like a problem. At the same time, this screen's rendering code still reads the older names of the child-status, session-label, header-state and state-toggle pieces it uses. Those pieces have since been renamed or moved. The screen needs to build and render correctly against the current models.

StatsScreenContent is a single l3.e_2 implementation that switches over several composable bodies. In the status-text branch it casts the second argument to ChildrenUiState and picks ButtonIcons.highlight when selectedChild is non-null and ButtonIcons.success otherwise. That ties the warning-looking color to an ordinary selection. The intended signal is a failure, so the condition should test the state's error field. The comment above it describes the old rule and has to be rewritten to match the new one.

The other branches read names the surrounding models no longer seem to expose. The category badge calls label() on ProblemCategory. The per-child row reads title, progress and totalTasks from ChildTodayStatus. The background surface casts its first argument to ChallengeScreenState before handing it to ButtonSlots kind 2. The expand toggle builds a StateAction from app.common. Neighbouring files are moving to new names too: the history helpers now use finishedAtMs, random and elapsedMs, and they format time through PracticeUtils.formatTime. So I'm treating this file as a rename follow-up. It should use getTitle(), childName, outcome and problemCount. It should cast to HeaderModel and use StateSetter from app.bridge, keeping the same kind argument 9. I still need to confirm that ButtonSlots now takes a HeaderModel in that constructor slot, and that StateSetter with kind 9 flips the expanded state the way StateAction did.

I could leave the old accessors in place as aliases in the model classes. That would spread two names for the same data, and the rest of the screen code is already moving over. Updating the call sites keeps one vocabulary, and the remember-and-rebuild logic around the toggle stays as it is. The progress-bar check keeps the same shape: the status must be ChildProgress.IN_PROGRESS and the count must be above zero, so a zero count still shows no bar. Only the field names change.

The practice-result branch assigns PracticeUtils.entries to a local List that is never read. It is dead, and since PracticeUtils is changing around it, that member may not last. So I'll drop the line. Elapsed time still comes from practiceResult.elapsedMs and is shown through HistoryScreens.showTwoLabels with the "Čas" label. After dropping it, I need to check whether anything else in the file still uses the List import.

There are edge cases in the color rule. A state with both a selected child and no error now renders in the success color where it used to show highlight. A state with an error and no selection now shows highlight. I should check what type error has. If it can be an empty string for "no error", a plain null check would wrongly highlight, and I'd need to see how ChildrenUiState fills it. For the child row, the name still takes the weighted spare width and is cut to one line, so long names keep the dot and label visible.

A test should render the status text with error null and with error set, and assert success and highlight colors respectively, independent of selectedChild. A second case should render a child row with the IN_PROGRESS outcome and a problemCount of 0, then a positive count, and check that the bar appears only in the latter. It should also check that the row shows childName. A simple toggle check, confirming the expand action flips the state after recomposition, would cover the changed state-holder class.